Detecting the host's services is broken. hasSdkAvailable and hasOtherSdk look up placeholder service classes, SdkService and OtherSdkService. They should tell whether the host app declares a notification filter service and a geotrigger service, because that is what the SDK reports and acts on.

Today hasSdkAvailable returns whether findRegisteredClass finds a registered subclass of SdkService, and hasOtherSdk does the same for OtherSdkService. The AppInfo interface documents these two methods as "whether the host declares a NotificationFilterService" and "whether the host declares a GeotriggerService". Those are the abstract IntentService classes a host subclasses to filter notifications or handle geotriggers. So the lookups point at the wrong base classes, and the answers don't match what the interface promises. The fix is to pass NotificationFilterService.class and GeotriggerService.class to findRegisteredClass instead, and to swap the two imports.

I'm keeping the method names even though they are unclear. Renaming them would ripple through every caller of AppInfo, and the interface docs already spell out the meaning. findRegisteredClass is also what the matching service now calls for the same two classes, so both paths should agree.

Tests should pin down two things. A host declaring a NotificationFilterService subclass makes hasSdkAvailable true. Declaring a GeotriggerService subclass makes hasOtherSdk true. I still need to check whether other references to the old placeholder classes remain.